VillageGolemSpawner no longer compiles against the current game API. Several calls it makes point at names the rest of the code base no longer offers. These are the call that gives a freshly spawned golem its home area, the ground spawn-placement constant used when checking whether a golem may stand at a spot, and the typed iteration over the world's village list. The class needs to build again, and golems must still spawn near a village and stay tied to its centre and radius.

Today the spawner walks the world's villages with an enhanced for loop over getVillageList(), typed as Village. It uses this to decide whether a candidate x/y/z lies inside another village. The loop assumes the list comes back generically typed. If getVillageList() now returns a raw List, that loop no longer compiles. After spawning the golem, the code calls setHome with the village centre and radius. When it probes candidate positions and the config value is 0, it checks DecorationHelper.canSpawnAt with SpawnPlacementType.ON_GROUND. Those names seem to have moved or been renamed, much as the dispenser behaviour now uses LivingEntity2, Entity3 and Player2.

The smallest fix keeps the logic as it is and only retargets names. I cast the village list to List<Village>, which needs an import of java.util.List. That is simpler than rewriting the loop over raw Objects with a cast inside, and the element type is the same. The golem's home call becomes setTarget with the same centre and radius arguments. The placement constant comes from Handler, which the file already imports, not from SpawnPlacementType. I still need to confirm that setTarget really sets a home area and does not pick an attack target. I also need to check that Handler.ON_GROUND has the type canSpawnAt expects.

The unchecked cast will warn but is harmless as long as the list only holds Village objects. A test should confirm that a golem spawns inside the village and carries the village centre and radius, and that when the config is 0 only ground-suitable positions are accepted.